When a note's reminder has been removed, a reminder alarm that was already scheduled for it can still fire and post a notification for that note. A note with no reminder set should never produce a reminder notification, just as a trashed or done one doesn't.

Right now showReminder loads the note by id and posts nothing only when the note is null, has a nonzero getDeletedAt(), or isDoneReminder() is true. A note whose reminder was cleared, so getReminder() is 0, passes all three checks. If an alarm fires late for it, or the broadcast is delivered for any other reason, it still gets a notification. The fix is to return early when getReminder() == 0 and to update the doc comment to list "cleared" next to done. I'm doing it here and not only at the place where alarms are cancelled, because this is the point where the stored note is checked when the reminder fires.

The existing NotificationsTest builds a note without ever setting a reminder. That test needs a reminder set, for example to the current time, or it will start failing. A new test should also check that a note with reminder 0 posts nothing.